The new-user first-recharge VIP dialog no longer fits the reorganised shared UI code. Its imports for the countdown helpers, text styles and button effect point at old locations. It also uses its own enter and exit transition helpers, while the privilege and discount-coupon dialogs now share common fade transitions. Separately, the countdown starts on a generic "offer active" check with no duration, so it does not reflect the tier-one offer window. The dialog should build against the current modules, animate like its sibling dialogs, and show a countdown that matches the tier-one offer's remaining time.

Right now `createCountDownView` calls `startDefaultCountDown(scope)` when `VipExpiryChecker.INSTANCE.isTrialActive()` holds. Otherwise, if `isOfferActive()` holds, it calls `startCountDown(scope)` with no length, so the view cannot show a duration tied to the specific offer. The rest of the file pulls `numberTextStyle`, `titleTextStyle` and `buttonEffect` from `app.theme` and `app.ui.modifier`. It also calls `dialogEnterTransition()` and `exitTransition()`, renders `ContentSecond()` inside the animated block, and sets its UI in `onViewCreated` with `setContent`. Those references no longer line up with where the shared pieces now live.

For the countdown, I keep the trial branch as it is. I switch the second branch to `isTierOneOffer()` and pass `tierOneTime / 1000`, which is probably a millisecond value turned into the seconds the countdown expects. I need to confirm that unit against the `startCountDown` signature. The `app.countdown.startCountDown` import goes away, so I also have to check that an overload taking the extra duration argument resolves from another location. Otherwise the file will not compile. If neither condition holds, the view is still created and simply has no countdown running, which is unchanged.

For the visuals, I would rather not keep private transition factories. The privilege dialog now uses `fadeInTransition` and `fadeOutTransition` from `app.ui.components`, and the discount-coupon dialog uses `fadeOutTransition`, so I use the same values here: the fade-in on the inner `ConstraintLayout` and the fade-out on the outer content. That keeps the three dialogs consistent and removes the duplicate helpers. The other edits are renames to the current APIs: `NumberTextStyle` from `theme`, `titleTextStyle` from `app.subscription`, `buttonEffect` from `effects`, `startDefaultCountDown` from `countdown`, and `setComposeContent` in place of `setContent`. I swap the second content block to `VipDialogComposables.vipDialogLambda()`. I still need to check that it renders what `ContentSecond` did.

A test should cover three cases. With the trial active, the default countdown starts. With only the tier-one offer, `startCountDown` receives `tierOneTime / 1000`. With neither, no countdown starts. I would also check by eye that the dialog fades in and out like the coupon and privilege dialogs, and that the show event `todo_newusercountdown_pop_show` is still reported once when the view is created.